The subtitle on/off listener still depends on helper types with unclear short names for its callback, its null checks and the player's video view. That makes it hard to read and out of step with the other callbacks, which are moving to the standard Kotlin function type and intrinsic helpers. Please switch this listener to those standard types and media3's player view, without changing what toggling subtitles does.

Today `SubtitleToggleListener` stores its callback as `j1.l_2` and calls `a(z)` with the new checked state. It null-checks the button through `k1.f_2.e` and reads `mainActivity.video`, typed `H0.F_2`. If that view is null, it calls `k1.f_2.g("video")` and then `throw null`. Otherwise it runs `SubtitleStyleTask` against `getSubtitleView()`. `PinUnlockCallback`, `ItemClickAction` and `DraftSaver` are becoming `Function1` implementations with `invoke`. The constructor and the call site here must follow. If they don't, the callbacks handed to this listener will no longer match its parameter type. I'm only moving to `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `PlayerView`, not reshaping the logic.

The order stays fixed: the callback hears the state first, then the restyles run. The null-video path still throws rather than skipping. Any change there deserves its own look. `MainActivity.video` has to be declared as `PlayerView` for the assignment to hold, so that field and whatever builds this listener still need checking. `invoke(z)` boxes the boolean, which is harmless for a `Function1`. A test should toggle the switch and assert three things: the callback receives the exact boolean before the subtitle view is restyled, the sheet preview is restyled too, and a missing video view raises the uninitialized-property exception naming "video".